In FaceFoundationPanel, the reset-to-palette chain ends in a call to a method named `a` where it should subscribe. The panel is meant to apply the first saved color after the prepared palette completes, close the busy session, and log any failure. It should subscribe with the success and error handlers so this actually happens.

Today the Completable from buildApplyCompletable() is observed on the main thread and given doFinally(localBusySession::close). It then ends in `a(...)`, taking a success action and an error consumer. What `a` does is unclear. The comment above the call describes subscribe semantics: apply the palette on success, log on failure. Without a real subscription nothing in a cold Completable runs. applyPalette would never fire, the busy session would never close, and addDisposable would not get a proper Disposable. The fix is to call subscribe with the same two handlers, `() -> applyPalette(localPaletteHolder, localList)` and `throwable -> logResetFailure(throwable)`. The same kind of renaming runs through the related panels, where `a`, `b` and `d` become observeOn, flatMap, andThen, subscribe and flatMapCompletable.

I keep observeOn(mainThread) ahead of doFinally so the session still closes on the main thread on both success and error. I'm not restructuring anything else. Other `a(...)`-style calls in this file probably need a look too. A test should check three things: applyPalette runs after completion, a failing completable routes to logResetFailure without crashing, and the busy session closes in both cases.